The application class is hard to read and maintain: its app annotation, download-manager setup, background initialisation of the YouTube downloader and FFmpeg, crash reporting and the scheduled downloader update all go through short, unclear identifiers instead of the libraries' public APIs. Nobody can tell at a glance which scheduler a call uses or what a one-letter method does. The same pattern runs through the download worker, the notes fragment and the download-manager contract. The class should be expressed in the real Hilt, Fetch, RxJava 3, Crashlytics and FFmpeg APIs, with startup behaviour unchanged.

Right now `ZendenoApplication` carries an annotation called `f_2`, keeps a `component` field typed `m_2`, and builds something with `n_2.a_2(this).l(3).a()` in `onCreate`. Initialisation is wrapped in `oh.c_2.S { initYoutubeDl() }` and chained through `K0(si.b_2.d())`, `o0(rh.b_2.c())` and `b(object : oi.c_2())`. The error callback calls `i_2.d().g(throwable)` and then shows a toast. `scheduleYoutubeDlUpdate` uses `b0_2.J2 { ... }` with `I5(si.b_2.e())` and `a4(rh.b_2.c())`, and it subscribes through `E5`. `initYoutubeDl` calls `of.b_2.a().b(this)` after `YoutubeDL.getInstance().init(this)`. None of these names says what it does, and that is the whole problem. Every reader has to work out the meaning again from the call shape.

Usage tells me what each name must be. The app-level annotation on a `BaseApplication` subclass is Hilt's `@HiltAndroidApp`. A builder that takes a context and an integer of 3 is the Fetch configuration with `setDownloadConcurrentLimit(3)`, so `component` is a `Fetch`. The init chain is a `Completable.fromAction` with `subscribeOn`/`observeOn` and a `DisposableCompletableObserver`, because the observer overrides `onComplete` and `onError`. The two scheduler factories are not the same: `d()` appears in the init chain and `e()` in the update chain. I map them to `Schedulers.io()` and `Schedulers.newThread()` so that each path keeps the thread it uses now. `rh.b_2.c()` is the main-thread scheduler. `i_2.d().g(throwable)` is `FirebaseCrashlytics.getInstance().recordException`. The update chain is `Observable.fromCallable` subscribed with a success lambda and an error lambda. The call after the YoutubeDL init is `FFmpeg.getInstance().init(this)`.

I want a straight one-for-one translation and not a rewrite of the startup flow into coroutines or a fresh DI setup. The surrounding code has the same RxJava shape: the worker and the notes fragment chain two scheduler calls into anonymous observers. Translating in place keeps the behaviour easy to compare. Two things fall outside that goal and deserve a separate look. The Fetch configuration is built and then dropped without being assigned. The update subscription is added to a `CompositeDisposable` that is created fresh on the spot and never stored.

Several edge cases need to keep working. The comment says completion and error both lead to `scheduleYoutubeDlUpdate`, so the error branch must still get to that call after it records the exception and shows the toast. The update callback has a `null` status branch, which means the lambda parameter stays nullable as `YoutubeDL.UpdateStatus?`. Import order changes nothing at runtime, but all the RxJava imports must come from the `rxjava3` packages so the types match what the DAOs return elsewhere.

This class cannot change alone. `component` changes type, so every reader of `ZendenoApplication.component` probably needs a look. Other classes need the same treatment. `DownloadNotesFragment` needs `@AndroidEntryPoint`, and it needs real Rx and Lottie calls (`playAnimation`, and `toSet` in place of `oj.e0_2.a6`). `DownloadFileVideoManager` needs Fetch listener types and `DisposableMaybeObserver`. The `DownloadManager2` interface needs `FetchListener`, `Request`, `FileResource` and the JetBrains `@NotNull`/`@Nullable` annotations. Without those changes Hilt's generated entry points and the Fetch types will not line up across modules.

A test should pin down the following. The app compiles and Hilt generates its component. On startup, YoutubeDL and FFmpeg initialisation run off the main thread and `scheduleYoutubeDlUpdate` runs on both completion and failure. A forced init failure records the throwable with Crashlytics and shows the "initialization failed: " toast. The update call runs off the main thread and handles a `null` status without crashing.